The contact-us form always posts to one fixed production address. When the app is pointed at a different backend, such as a staging or local server, contact submissions still go to production. This makes the form hard to test and mixes test traffic into real data. The form should follow whichever server the app is configured to use.

Today ContactUsFragment builds its OkHttp Request with a fully hardcoded contact-us URL, so the configured backend has no effect on this request. The likely reason is that other calls go through a shared base-URL setting while this hand-built request was never wired into it. I want to route the literal through a small helper in com.i69.utils, serverUrl, that swaps the production host for the configured one and leaves the path as is. Keeping the full production address as the argument means the call site still reads clearly, and it falls back sensibly when no override exists.

Other hardcoded URLs probably need the same wrapping. I still need to check them. A test should show that serverUrl returns the input unchanged when no override is set, that it replaces only the scheme and host when one is set, and that it keeps the trailing slash of "/api/contact-us/".